The accounting feature's card and page composables don't line up with the shared accounting colours and report API, so the feature doesn't build cleanly as one screen. The ledger account card is also exposed publicly when only this feature needs it. I'd like these pieces brought into line so the new accounting screen can use them.

The ledger account card, LedgerAccountCardContent, is a public composable. Its totals row colours the debit with inColor and the credit with outColor. The neighbouring accounting files are moving to InColor and OutColor: the journals card, the voucher row and the cash flow page. If this card keeps the lowercase names, it probably stops compiling once those are gone, so I'm renaming the references here too. The rest of the summary row stays as it is: the label is in purchaseMuted and the font size is 12.5.sp.

I'm also making the function internal. It's used inside the accounting feature and the new accounting screen, and the journals card is getting the same visibility, so the two stay consistent. Any caller outside the module needs checking before this goes in. A build check is what matters here, plus a quick look that the debit and credit totals still show in the inflow and outflow colours.